The SessionInitTask constructor uses cryptic parameter names (did, nt, nst) that hide what each argument means. Callers and readers must map them onto the fields by hand, which invites argument mix-ups. The parameters should read as clearly as the fields they set.

The constructor of SessionInitTask takes a long run of positional arguments. Three of them have abbreviated names: did feeds the deviceId field, and nt and nst feed networkType and networkSubtype. Reading the signature alone, nothing says what they stand for. That matters less for the two network arguments: they sit next to each other, but their distinct types, NetworkType and NetworkSubtype, mean a swap by a careless caller would not compile. I plan to rename these three to match their fields exactly and to assign them with this.field = field.

I'm leaving osVer, isFast and clientIp alone for now. Their meaning is already guessable, and I want this change small. Parameter names are not part of the call contract in Java, so callers need no edits and behaviour stays the same. One thing I still need to check is javadoc on the constructor that might name the old parameters. A test isn't really needed, but an existing construction test that checks the fields would confirm that each value still lands in the right field.